The signet core still imports its crypto helpers (CipherUtil, SymKeyUtil and others) from the old cn.org.bjca.mssp.clientalg.util package. Those helpers are now provided under cn.org.bjca.mssp.util. SignetEncode and its sibling core classes need to build and run against that package.

SignetEncode imports CipherUtil from cn.org.bjca.mssp.clientalg.util. In genRandom it also calls SymKeyUtil.GenRandomKey through that same package by its fully qualified name. That name is separate from the SymKeyUtil already imported from cn.org.bjca.mssp.util. Those helpers now live under cn.org.bjca.mssp.util, so the clientalg references need repointing. I change the CipherUtil import to the mssp.util package. I keep genRandom fully qualified but move it to cn.org.bjca.mssp.util.SymKeyUtil. The imported SymKeyUtil is then the same class, so the qualification could be dropped, but leaving it keeps the edit minimal.

The same move has to happen in SignDataUtil and the other core classes that import ASymUtil, EncodeUtil, SEMSM2Util and friends. While moving, I also have to adapt SignDataUtil to the new helpers. sm3ForSM2 there now takes the base64-decoded input bytes, and clientSemSign takes clientSecret before seed. A test should check that genRandom returns base64 of RANDOM_LEN random bytes, and that consecutive calls differ.